The album picker screen's code is hard to read and search. Its two public launch helpers misspell "Album" as "Alubm", and the recycler view field has a doubled "L". The background tasks have lowercase, method-like names that do not say what they do. One is named as if it removes null objects, but it sorts the selection. Some locals start with capitals.

Callers should use correctly spelled launch helpers, and names across the picker should say what the code does. Behaviour must not change: same screens, same selection results, same ad flow.

The activity does three jobs in the background, and none of the names says which. It loads the device albums in a task called getMediaAsync. It writes the picked images out in a task called getSelection. It then sorts the merged list by pick order in a task called removenullObject. These are classes, but they read like method calls, so a line such as "new getSelection().execute()" is confusing. The last name is plainly wrong: its own comment says the list is sorted by pick order because three sources were appended one after another. The private helper getFbADs also hides its job. It shows the interstitial if one is already loaded and otherwise moves on right away. Either way it leaves the screen and, probably, opens the next step. On top of that, the field rvAlbumLList has a stray L, and the local AlbumImageSelect variable is named Image, which looks like a type.

The public entry points startAlubmListFromLocation and startAlubmListFromLocationAdd carry the same misspelling, and other activities call them. This is the part that leaks outside the class. A misspelled public name is easy to miss when searching for "Album", so I want it fixed at the source rather than kept alive with aliases. I could add correctly spelled wrappers and deprecate the old names. The only callers are inside this app, though, so renaming outright and updating each call site is simpler and leaves no dead names behind.

I will use nouns-as-actions in UpperCamelCase for the tasks: LoadAlbums, SaveSelection and SortSelection. For the ad helper I will use openArrangeAfterAd, which says what happens after the ad rather than where the ad comes from. The field becomes rvAlbumList. That matches the layout id R.id.rvAlbumList it is already bound to, so the resource itself needs no change. The local becomes image. The doc comment on the Next click listener names the tasks that dismiss the progress dialog, so it has to name the new classes. The comment saying one starter behaves like the other also needs the corrected spelling.

Outside this file, the launcher screen calls startAlubmListFromLocation and the image-selection screen calls startAlubmListFromLocationAdd with its request code, so both call sites must switch to the new names. The album display activity has its own private getSelection task doing a similar job. I will rename it to SaveSelection as well, so the two screens read alike. While in that file, I will clean up its odd field and locals (Numboftabs, newint, ImageMode, imge) and rename its BackPressed click handler to say that it finishes with the pick count. I still need to search the whole project for the old identifiers, including comments and any string-based lookups. I doubt any exist, but a missed reference in Java would only surface at compile time, or in a comment that goes stale.

There is nothing subtle in the control flow. Every rename is private or package-level, apart from the two public static starters. The intent extras ("instaidx" and the reveal start location) and the request-code path stay exactly as they are. The imgPos value of -1 for an unpicked image, the order in which the tasks run, and the dialog dismissal all stay as written. Only the identifiers around them change.

For verification, a clean compile is the main check, because any missed reference to a renamed class or method breaks the build. Beyond that, a quick manual pass should cover both ways into the picker: the plain launch and the add-photo launch that expects a result. It should confirm that albums load, the reveal animation still toggles the list's visibility, and Next saves and sorts the selection before moving on. A search for "Alubm", "rvAlbumLList", "getSelection", "removenullObject" and "getFbADs" should come back empty.